The ad-then-update action after a VPN state change carries clutter that hides what it really does. It assigns singletons to locals that are never read. It also builds its debug log message through a small logging helper where a plain string builder would do. I want this tidied so the class reads clearly, with no change to when the ad shows, when the timestamp is set or what gets logged.

Right now, when the service state is CONNECTED, the action shows the disconnected UI, stamps VpnState.lastUpdated and logs. It then gets the activity and starts an AdTaskRunner. Along the way it assigns VpnState.INSTANCE and InterAdLoader.INSTANCE to locals that nothing reads. VpnState.lastUpdated is accessed statically, so the vpnState local does nothing. The interAdLoader local is probably unused too, but I still need to check the elided middle of the method before I delete it. After the connected branch, the log line's StringBuilder comes from LogUtil.newBuilder with a prefix. That is just a StringBuilder seeded with the text, so I can construct it directly and drop the LogUtil import.

I am doing the same dead-local cleanup in MainActivityTask and VpnNetGetResultLambda. There are matching readability fixes in VpnState (Context.MODE_PRIVATE instead of 0) and ShareLayoutTask (View.GONE instead of 8). The null-service case still counts as not connected, so no ad and no timestamp, and I leave that alone. A test should pin down that a CONNECTED state still sets lastUpdated and runs the ad path, and that the "onCreate: ----  " log message is unchanged, including when the service is null.